The shared Play Games state (the achievements and leaderboards clients, and the screen-change counter that gates interstitials) lives in a class and fields with meaningless one- and two-letter names. Both the app code and the tests reach into it by those names, which makes them hard to read and easy to get wrong. The shared state should be exposed under descriptive names that say what each piece is.

Today the app keeps its Play Games clients and the interstitial counter as static fields on a class named `a` in package d.b.b.b. Field `b` is typed as plain Object even though it holds a d.b.b.a.i.h.n. Field `c_4` holds the leaderboards client. Helper methods `a`, `m`, `w` and `y` count screen changes, report sign-in, show the keyboard and hold interstitials back. Nothing in those names explains the intent, and the Object type hides what the achievements field holds. I move the class into app.songs as GameServices and give each field and method a name that describes it. I type the achievements field as d.b.b.a.i.h.n, since that is what initGamesClients assigns. I prefer a rename over wrapping the state in accessors. Callers and tests already set the fields to null directly, and that direct access stays as it is.

Every user has to follow the rename: ActivityHome, ActivitySong and the song-screen sign-in listener, which I also rename to SongSignInResultListener. The test helper Screens.reset and GamesTest have to move too. The tests in this file keep checking the same things under the new names. A failed sign-in leaves both clients null. A returning player's silent sign-in recreates them. A later failed silent sign-in clears them again, and tapping achievements or leaderboards with null clients must still not crash.